The receive-report screen finds its back button by a hard-coded numeric resource ID, both when it looks up the view and when it matches clicks on it. The value breaks silently as soon as the R class is regenerated. The button should be referenced by its symbolic ID so the back action keeps working.

Right now initView in MainSmsReceiveReportActivity calls findViewById(2131427657) for btn_back, and onClick has a matching case 2131427657 that calls getParent().onBackPressed(). Every other view in this class already goes through R.id names, such as main_sms_receive_lv and btn_refresh. If resources are added or reordered, that literal can point at a different view or at nothing. The cast to Button could then fail or return null, or the click could fall through the switch. The fix is to use R.id.btn_receive_report_back in both places. I need to confirm that ID is declared in this activity's layout. If it is missing, I add it there rather than keep the literal. The two sites must change together, because the lookup and the case have to agree.

The same cleanup applies to sibling classes that still use literals. The detail activity's back button, the dialog icons set through setIcon, the net_error toast strings and a setContentView layout ID all get symbolic names. The handler classes need the R import for this. A test should launch this activity, tap the back button and check that the parent's onBackPressed runs. It should also confirm the view resolves to a Button and is not null.